The package-build test suite has separate tile-launch tests for eco-bag building and inbound filling that repeat what the confirmation and HB-label tests already cover. The shared fixture also seeds an extra scan rule only they rely on. Fold them into the existing tests and keep the fixture lean.

The base screen class seeds five scan rules into `getScanRuleEntityDao()`. The fifth, `r5` for "CODE0050" with prefix "97" and length 16, probably exists only for the two tile-launch tests. The older eco-bag confirmation and inbound-filling tests already scan 16-digit chips starting with "9720…" through `open(...)` without depending on it. Keeping an extra rule in a fixture every subclass inherits lets other tests pass because of data the real flow may never provide. So I drop `r5` and keep the other four rules and the org seeding as they are.

The coverage moves rather than disappears. `ecoBagOnAnOrgWithoutEcoBagsNeedsConfirming` and the inbound test will launch via home, "全部" and the tile under the tall `w400dp-h1400dp` qualifier, then continue past their current assertions. The eco-bag test scans a waybill and checks for the upload under "900000000005", not the "900000000001" label it scanned. The inbound test, renamed `inboundFillingTakesHbLabelsOnly`, scans an HB label after the refusal and checks it lands in the "0140/313" scans. I still need to confirm that chips resolve without `r5` in both activities.